The consent decisions plugin tests only cover the GDPR and EU-only paths. Nothing checks how the settings' CCPA section and US framework steer the init. A CCPA section by itself should leave the service on GDPR: consent is collected and only essential services are on. When a US framework such as CPRA is also set, the service should switch to CCPA: services are accepted implicitly, yet the first-visit layer still shows. The mediation test also hooks a listener into shared state that every test then has to clean up. That is fragile and should be simpler.

The settings fixture is written by a helper that takes a single `euOnly` boolean and always puts an `"m"` field into the JSON. That shape can't express any other top-level setting. To exercise the CCPA branch I need to add a `"s"` section and, separately, a `"c"` framework value, without touching `"m"`. I'll turn the helper's parameter into a raw JSON fragment that is spliced in right after the `"F"` array, with an empty default. Setup calls it with nothing, which probably matches the old `euOnly = false` case, since the fixture then simply has no `"m"` field. The EU-only test passes `,"m":true` instead. A typed parameter per field would grow with every new case. A string fragment keeps the fixture readable and lets each test say exactly which keys it adds.

The new test pins down two outcomes in one place so the contrast is obvious. With only `"s":{"j":true}`, init by settingsId should still behave like GDPR. `shouldCollectConsent` is true and the statuses are false for marketing and true for essential. In the statuses list, essential (`t1`) is second, because `statuses` probably returns them in service order with `t2`'s value first. Hmm, I need to be careful here: the expected list is `[false, true]`. Whatever the ordering, the point is that one service stays off. Adding `"c":"CPRA"` should flip this to CCPA. Both statuses become true because consent is implicit, but `shouldCollectConsent` stays true because CCPA still shows the first-visit layer. I'm relying on the production code to already map a CCPA section plus a US framework this way. If the test fails, the variation logic is what needs a look, not the test.

Between the two calls I rewrite the settings file on disk. That assumes each `initReady` fetches fresh settings and doesn't reuse a cached copy from the first call. I should confirm the server serves files at request time and that the plugin doesn't cache per settingsId. Otherwise the second assertion would be testing stale data.

For mediation, the current test appends a lambda to `PendingHolder.mediationResults.listeners` and relies on `@After` clearing it. A failure before teardown, or another test adding listeners, can leak state across the whole suite. `mediationResults` probably also exposes the last emitted `value`, so it needs a look. If it does, I can reset it to null before init and assert on its class afterwards. Then teardown shrinks back to closing the server.

The null reset matters. Without it, a payload left over from an earlier test would satisfy the assertion even if this init never emitted anything. Reading `value` is weaker than `results.single()` in one way: it can't tell one emission from several. I accept that here, because the test's purpose is that the consents reach mediation once init has applied them, not how many times.